The game list's scroll listener tests for idle with the raw number 0 and needs a comment to explain it, like other spots in the app that use bare numbers for Android constants. The check should use the named scroll-state constant so it reads on its own without that comment.

In onScrollStateChanged, GameScrollListener calls activity.loadTalents() when scrollState is 0, the last visible position is at or past getCount() - 1, and neither reachedTalentEnd nor loadingTalent is set. The only reason anyone knows 0 means idle is the comment. The class implements AbsListView.OnScrollListener, so SCROLL_STATE_IDLE is inherited and can be used without qualification or a new import. It has the same value, so behaviour does not change. I will keep the comment about when talents load and the two guard flags, and drop the part that explains the number.

The same cleanup has already been made elsewhere: the Back key code, the MotionEvent action cases in both touch listeners, MATCH_PARENT in a dialog layout, and the login request code. The rest of the project probably still needs a look for bare numbers like these. A test should confirm that loadTalents fires only when the list is idle with the last row visible, and not while it is flinging or the user is touching it.